When the e-mail search on the find friends screen fails, the user is told nothing. The same is true when the Facebook friends lookup fails. The screen just stays as it is. These failures should show the app's usual "Oops! / Something went wrong. Please try again." dialog, as other screens do. That way the user knows the lookup did not work and can try again. A test should guard this.

The find friends screen has two server calls: shell/searchUser/ for the e-mail search and shell/followingUser/fb/ for Facebook friends. Today the tests only cover the happy path, where a search for "Eli@example.com" shows "Eli Stone". I need to check how each response handler treats a failed call. Probably the error branch is empty or only logs, so a network failure leaves the user with no feedback. The fix is to route both failure paths to the shared error dialog that other fragments already use. I would rather do that than invent a screen-specific message, because the same "Oops!" text is what the reading-list, categories and community tests expect.

The test makes both endpoints throw an IOException. It opens the search, runs the query and expects the dialog text. Then it dismisses the dialog with button1 and goes back. Next it stubs a Facebook id and one friend through system properties, taps find_facebook_friends, and expects the same dialog. The Facebook path counts only if the Facebook stubs return friends and the request really reaches the server. I still need to confirm that the stub wiring makes this happen.